Downloaded audiobook chapters in this player screen are not shown correctly. Each row's cache state should match the files on disk and what the player holds, and it should do so as soon as the screen opens. The screen never connects to the audio cache service, so the cache index is not loaded and the rows stay stale.

A second problem: when the current item has neither a title nor a URI, the "listening to" text comes out blank. It should fall back to the app name.

The sibling audio screen needs the same fixes.

In onStart the activity binds only the playback service through serviceConnection, and onStop unbinds only that service. The cache service connection calls audioCacheService.requestCache(PREF_AUDIOBOOK_CACHE_FILE) in its connected callback, but nothing in the start path binds AudioCacheService, so that callback probably never fires. Even when the cache does arrive, nothing reconciles the rows' cache states afterwards. I'll bind AudioCacheService with BIND_AUTO_CREATE next to the playback bind. Once the cache is requested, I'll start a background sync task (CacheSyncTask) with a reference back to the activity, so the check runs after the cache exists rather than at an arbitrary earlier point. In onStop I'll unbind the cache service when cacheBound is set and then clear the flag. I still need to check that cacheBound is set in the connected callback, and what happens to a bind that is still pending when the activity stops.

The title issue is separate. buildItemTitle always wraps its result in R.string.listening_to, so the caller's check for title.length() == 0 can never be true, and the app-name fallback is dead code. I'll return "" when there is no text and wrap only non-empty titles. I'm keeping the caller's fallback and fixing the helper, rather than having the caller parse the formatted string. The comment at the call site needs updating to match.

Audio280361 has the same flaws (describeTrack and the missing cache bind), so it gets the matching changes. Tests should pin down three things: an item with no title and no URI produces the app-name text, the cache is requested and the rows are synced after start, and the cache service is unbound on stop.